Our account test does not cover a first launch without a network. In that case the app cannot fetch its cloud config and has to fall back on the config bundled with the build. Nothing checks that the Me tab still works that way. Specifically, nothing checks that the level page opens on the bundled config's level endpoint, shows the user's level and still leads on to the deal page. Nothing checks either that a later launch picks up the served config, which is the one that enables the invite-code sharing. Both paths are real for users, and a regression in either would go unnoticed.

Today, `inviteFriendsInviteCodeAndLevel` opens the Me tab with the stub server running and logs in. It then checks the share page, which shows and copies the invite code "ZHM100001". After that it opens the level page from `ll_action_level`, checks that the loaded page contains "等级 V2", and checks that the menu's `action_btn` starts `LapinWebActivity`. Every step runs against the served config. The level URL is never checked against any endpoint, so the offline fallback goes untested.

To reach the offline path, I stop `StubServer` and reset `CloudConfigManager` through its `clearInstanc` method before the first `meTab()`. Without the reset, a config cached by an earlier step would probably be reused, and the fetch would not fail at all. I wrap the first `meTab()` in try/finally so the server always comes back up, even if opening the tab throws. `login` and every later request need the server, so it has to be running before them.

The level checks move up and run on that first activity. The level URL is built from whichever config is active, so I assert that it starts with the bundled config's myLevel endpoint. The page contents and the `action_btn` jump to `LapinWebActivity` stay as before.

For the served config I call `meTab()` a second time, because that counts as the next start. The share-page checks then run on this new activity. The invite code probably depends on the served config, which is why the share steps come after the offline part and not before it. The later part of the test, where a friend registers and enters the code from the invite panel, keeps using `main`. That now means the second activity, which is what those steps want. The test should pin down two things: the bundled level endpoint is used when the first fetch fails, and the served config takes over on the next start.